The server side of a remote application module answers only a narrow set of requests: connect, create and find a view object, query, first/next/previous/last, hasNext, posting changed values, commit, and dropping an object. Everything else a client proxy does fails the message with "not handled by the server module". That includes where clauses and their parameters, row counts, ranges, setting the current row, creating, inserting and removing rows, post, dirty checks and removing a view object. Rollback is also not recognised. Clients should get the full attribute definitions, not just names. Remote clients should behave like local ones.

Today processSvcMsgRequest switches on the request operation and covers a small core. It handles connect (186), view object creation (128, 130, 259) and lookup (135), attribute names (91), executeQuery (53), hasNext/hasPrevious (24), the four NAV_FIRST/NEXT/PREVIOUS/LAST moves, posted attribute values (320), commit (177), rollback under 178, and dropping an object (239). Anything else throws UnsupportedOperationException. The client proxies are being filled in to forward where clauses, parameters, counts, ranges, row creation, insertion and removal. Every one of those requests would hit that default branch. Rollback is handled under 178, but I believe the client sends it as 176, so it should be handled there, next to post (179) and isDirty (181). I should confirm that code against the client side.

Attribute info is the other gap. getAttributeNames sends only names, but the client's AttributeDef needs the index, column name, SQL type, Java type and key flag. ApplicationModuleImpl.getAttributeDefsForVO already produces the form the client keeps. I will use it both for request 91 and inside marshalViewObject, rather than widening my own array.

The answering cases for 91, 24 and navigation currently repeat the same three lines: build an SvcMsgResponseValues, set values, add it. With about twenty new answering cases, I'll pull that into a small respond(op) that adds the response and returns it for the caller to fill. I'll also read getIntParams and getBooleanParams once at the top. Navigation gets the same treatment. The if-chain becomes navigate(rowSet, action, index), which also covers NAV_RESET, NAV_CURRENT, NAV_RANGE_ROW, NAV_SET_RANGE_ROW and NAV_SET_CURRENT. For NAV_SET_CURRENT the int carries a row handle, which getRow resolves through the marshaller. The RANGE_* sub-operations under 26 go to a scroll helper that throws on an unknown code. For createAndInitRow (38), the client sends parallel name and value arrays. A small anonymous AttributeList over those arrays is enough and avoids depending on a concrete list class.

Rows now need more than values. addDataRow gains an operation: 2 for a row's values, 1 for a row created for the client. It also sends the range start, the row's range index and its key, so the client can place the row. applyDataRow becomes a switch over the data row's operation. Case 2 sets the named attributes as before. Case 1 inserts at the carried range index when it is non-null and non-negative, and otherwise calls insertRow. Cases 10, 11 and 12 first make the row current if it isn't, then call removeCurrentRow, removeCurrentRowFromCollection or removeCurrentRowAndRetain. Any other operation throws.

There are edge cases. Every navigation case reads ints[0], so the client must send an int param for every nav request, even where it is unused; I need to check that on the client. NAV_RESET returns null, so its answer is handle -1. For removing a view object (140), I unregister the id even when the lookup finds nothing, so a stale id doesn't linger. A name missing from the ad-hoc attribute list makes indexOf return -1 and fails with an index error. That is acceptable for names the client itself supplied. getViewObject and getRow throw JboException on unknown ids, in the same way getRowSet already does.

The client's RowSetImpl and RowSetIteratorImpl change to forward these calls. The shared example runner gains a URL and a PrintStream, probably so a remote run and a local run can be compared line for line. A test should pin down several things. It should cover a where clause with positional parameters and re-execution, and getRowCount. It should check that attribute definitions arrive with column names, types and the key flag. It should check navigation including reset and range operations. It should create and insert a row and see it after commit, see a rollback actually revert, and remove a row. The remote output should match what the same calls print against a local module.